When the date picker's month/year dialog is opened again after 29/02/2024 has been picked, it should offer exactly the days of February 2024, so 29 and no more. Right now, reopening it may give a day range that does not match the chosen month, and a wrong day can then be picked.

The DatePickerFragment test already picks 29/02/2024 and checks that tv_from_date ends with that date. What it does not check is what happens when tv_calendar_title is tapped a second time. The MonthYearPickerDialog then opens again on that month, and its picker_day NumberPicker probably takes its maximum from some earlier or default month instead of the month now chosen. February of a leap year is the case that shows this most plainly: the upper bound has to be 29, not 28 and not 31. Wherever the dialog builds its spinners, the day bound has to come from the month and year it opens on, and changing the month or year probably needs to update that bound too.

The test should reopen the dialog, find it through MonthYearPickerDialog.TAG in the child fragment manager, and assert that picker_day's max value is 29. It should then dismiss the dialog and idle the looper, so the accept flow after it runs just as it did before.